The unread-story playback dialog refers to its views, layouts and theme by raw numeric resource IDs. Examples are the values on its ButterKnife view bindings, the numbers passed to LayoutInflater.inflate, and the literal returned by getTheme. These numbers are unreadable, and nothing checks that they point at the right resource. They can silently go stale whenever resources are added or the R class is regenerated, which would lead to wrong layouts or binding crashes. The dialog should refer to every resource through the generated R constants, the same as the other view holders and adapters.

Right now UnreadStoryPlayDialogFragment hardcodes integers in several places. It binds mCircleCollapseLayout and mViewPager with @BindView on literal IDs. The pager adapter inflates each FriendStoryView page from a literal layout ID. getTheme returns a literal style ID, and onCreateView inflates the fragment's root layout from another literal. These values only work while the generated R class keeps assigning the same numbers. Any resource change can reorder them, and the compiler would not notice. ButterKnife's generated binder would then look up a view that isn't there, or the inflater would load an unrelated layout. The problem is a fragile coupling, not broken logic.

The fix is to import com.peldatia.snow.R and swap each literal for its symbolic name. That means R.id.circle_collapse_layout_1f3 and R.id.view_pager_284 for the bindings, R.layout.layout_friend_story_view for the pager pages, R.style.unread_story_play_dialog_fragment for the theme, and R.layout.layout_unread_story_play_dialog_fragment for the root view. The other option would be to keep the numbers and add comments naming the resources. That still leaves the code coupled to one particular build's numbering, so the symbolic names are the better choice. Some of the ID names have odd suffixes, and it isn't clear why. I keep them exactly as they are, because renaming would mean touching the XML and every other reference. Other view holders and adapters get the same conversion, so each file needs its own R import where it is missing.

Behaviour should not change. The layout, the views found and the theme all stay the same. What I must check is that each symbolic name really resolves to the resource the old number meant, and that the XML declares IDs of the right view types. A test should open the dialog and confirm that ButterKnife binds both fields without throwing. It should also check that pages inflate as FriendStoryView, since a wrong layout would fail that cast, and that getTheme equals the expected style.